The search screen content holds its scroll state as a `ScopeHolder`. The screens that build it, such as the location search composable, now pass a different type for that value, so the constructor and field no longer match what callers hand in. The search screen should accept and store the scroll-state object callers actually provide, so the screen keeps compiling and wiring up correctly.

Today `SearchScreenContent` declares `scrollState` as `ScopeHolder` and takes a `ScopeHolder` in its constructor. The callers are moving this value to `cuq`. That includes `LocationSearchScreenComposable`, `SignInScreenLambda`, which casts and passes it to `CameraUiKt.BottomSheetOverlay`, and `EventCollectorSuspendLambda`. Once they pass `cuq`, this constructor no longer fits. The clean fix is to change the field and parameter type to `cuq` and keep the parameter position and name unchanged, so every call site works without reordering. I could widen the type to a common supertype or add a cast at the boundary, but either would hide the mismatch, and everything around this class is moving to `cuq` anyway.

Any place in this class that uses `scrollState` through `ScopeHolder`-specific members still needs a look, because those calls must exist on `cuq`. I also need to check that no other callers still build this class with a `ScopeHolder`. A test should confirm that the search screen builds with a `cuq` from the location search flow and that scrolling behaves the same.